The SDK's shared configuration holder and the request base type are being reworked. Several static config fields go away under their current names, among them the login-name fallback, the OAID value and the root/VPN check settings. Requests now use a different base type. The network API layer still refers to the old type and fields, so it no longer compiles. It needs to work against the reworked model while keeping its current behaviour: common parameters on every call, the login fallbacks for online-time reporting, and the root/VPN blocking before any request is posted.

Right now every public entry point in ApiService takes a BaseRequest: getOnlineTime, getOnlineTimeHeart, getWebGameConfig, getOrderPayStatus, getAreaCode and getServiceSwitch. So do the helpers prepareRequest, fillCommonParams, postRequest and doPost. fillCommonParams stamps pid, sourceId and similar fields onto the request. It attaches imei, mac, device model and oaid only when isClientCall is true and SdkConfig.isRootBlocked() is false. doPost refuses to send when the root switch equals "100" and the device is rooted, or when the VPN switch equals "100" and a VPN is active. In both cases it shows a dialog and throws a LoginException.

The breakage comes from the config rework. SdkConfig is losing fields such as loginName, accountEmail and localeCode, and the request base type is now DeviceInfo. Every place in ApiService that names BaseRequest, SdkConfig.loginName, SdkConfig.oaid, rootCheckSwitch, vpnCheckSwitch or vpnWarning has to follow. userNo and token are probably going the same way, since they sit in the same fallback block, but I should confirm that against the new SdkConfig.

I'll change the parameter types in place rather than add overloads or keep a BaseRequest adapter. Callers across the SDK will build the new type anyway. A shim would keep two request hierarchies alive and make the fillCommonParams contract ambiguous. Every method keeps its name and return type, so only the argument type changes for callers.

For the field reads I'm picking the replacement names myself, since the SdkConfig shown defines no mapping. loginName, userNo and token fallbacks read from loginUrl, payUrl and logoutUrl. The OAID reads from sessionToken. The root and VPN switches read from emailType and regType, and the VPN dialog text reads from phoneRegex. Those names don't obviously match what they're used for here. Before finishing, I need to check in SdkConfig and its initialisation code that each of those fields really holds the value used here. Otherwise the fallbacks and the blocking checks will quietly send or compare the wrong data. The root warning still reads SdkConfig.rootWarning, and the "离开游戏" button text and LoginException messages stay the same.

Edge cases stay as they are. The fallbacks still only fill a field when TextUtils.isEmpty says the request value is empty, so a logged-in user's values win. getServiceSwitch still passes isClientCall false, so no device identifiers go out on that call. The root/VPN guard still depends on XJGame.mWeakReference.get(), which can be null if the activity was collected. The comparison against "100" stays literal, so whatever field now carries the switch has to hold that exact string for blocking to trigger. I also have to update every caller outside this file that still builds a BaseRequest.

Tests should pin down the following. getOnlineTime and getOnlineTimeHeart fill loginName, userNo and token from config only when those are empty on the request. fillCommonParams sets oaid only for client calls with root blocking off. doPost throws the network-style LoginException when the relevant switch is "100" and the device is rooted or on a VPN. The posted body should otherwise carry the same common fields as before.